The home page's reward-ad flows have no tests. One flow is on a paid voice: the user picks a paid timbre, such as 女王 under 女声, taps 免费试用 and watches an ad, and should then get three tries of that voice. The other flow is the countdown in the home header, left of the float's icon, which opens an ad that should earn free time. After that ad, the page should say what the next ads give. These flows decide what users get for watching ads, so the tests should pin down the resulting rights as well as what appears on screen.

Today home() in HomePageTest signs in, launches the main activity through host.launch(compose), and dismisses the 下次再说 prompt. It waits until 小宇 is shown and then returns nothing. That is enough for the existing banner and unlock tests. An ad flow is different: it leaves the main activity for the ad and comes back with a result. To drive that, I need the main activity's scenario so I can call host.runForResult on it. That helper probably delivers the ad activity's result back to main. So home() has to return the ActivityScenario that host.launch gives it. The existing callers can ignore the return value.

For the timbre test, I open 女声, pick 女王, tap 免费试用, run the result, and wait until the sheet shows 按住开始录音. I check the outcome on the model rather than on the screen. App.FreeRightsModel from Koin's GlobalContext should hold 3 in freeUnlockCountMap under "nvwang". The UI only shows that the sheet opened; the count is the actual contract.

The header countdown probably has no text I can match, and the area has a second clickable icon for the float. Matching by text or tag therefore isn't practical. Instead I take all nodes with a click action, keep those whose boundsInRoot.top is under 60, and click the leftmost. The comment says the countdown sits left of the float's icon, which is why leftmost should pick it. This depends on layout, so I note in a comment why it picks the countdown. After running the result, I wait for 再看2个视频得 and check that 30分钟 is shown. Then I assert that the rights model isEffected and that completedCount.value is 1. That ties the message to exactly one finished ad.

Other files change alongside this one. AppHost.signIn gains an optional meanwhile callback, and these tests keep the default. ConsoleSendView's send buttons now call handleOpenFloat before sharing. These tests don't touch either. Both new tests rely on home() reaching the state where 小宇 is shown, so the sign-in and prompt handling stay as they are.